On the edit-avatar screen, users can't pick a new avatar, save it to their profile, or dismiss the error dialog after a failed save. The screen's actions already expect these, so the feature is unusable. Selecting, saving and clearing errors should all work.

Today EditAvatarViewModel only loads avatars into avatarState. The shared action dispatcher already routes two screen actions to EditAvatarViewModel.saveProfile() and errorDialogDismissed(), and the screen needs a way to record which avatar was tapped. I'll keep the selected id in avatarState through AvatarUiState.copy, so the UI reads one state object. saveProfile reads the current state. It returns early when no avatarId is selected, and it uses an isSaving flag so a second tap while a request is running does nothing. It then calls profileRepository.updateProfile with the profileId and the selected avatar, and clears isSaving when the call returns.

On an ErrorResult I store result.error in the state so the dialog appears, and errorDialogDismissed copies it back to null. The success path doesn't touch state here, so closing the screen probably happens elsewhere; that still needs a look. Tests should check three things: no repository call without a selection, one call when saveProfile is invoked twice while the first is still running, and the error being set on failure and cleared on dismissal.